ThemeColors carries several duplicate color fields: bodyText and baseColor just repeat onSurface, accentColor repeats accent, and backgroundColor repeats background. Code reads these aliases in various places, so the same color is reached under different names. That makes the theme harder to follow and to change. The theme should expose one name per role, and every caller should use the canonical role names.

In NavDestinations, the destination title is drawn with Texts.text using ThemeColors.bodyText. The replaceable-group helper near the end of the file also returns bodyText. In the ThemeColors constructor, bodyText is assigned onSurface, so both places already render onSurface. Switching them to read onSurface directly changes no color. It only takes out the alias. I am leaving the slot structure untouched: the group key 1191112078, the single start/end pair around the read, and the flags and default masks passed to Texts.text all stay as they are. The local variable in the helper keeps the name bodyText for now.

I am dropping the aliases rather than keeping them as deprecated fields. Keeping them would let new code drift back to them. Removing bodyText, baseColor, accentColor and backgroundColor from ThemeColors means every reader has to move in the same change. Besides this file, that includes the label lambda (accentColor becomes accent, baseColor becomes onSurface) and DocumentPreviewContent (backgroundColor becomes the inherited background). I still need to search the project for any other readers. A screenshot or color test should confirm that titles and labels keep exactly the same color.